The request classes in com.beltetro.android.api.pojo.requests, TransactionC2BConfirmRequest among them, do their null handling through hh.k_2 and its one-letter methods q and f. Nobody reading a getter or setter can tell what happens when a field is unset or a setter gets null without digging into that helper. I want these classes to rely on the standard Kotlin runtime checks for uninitialized property access and null parameters. Then the behaviour is self-explanatory, matches what the rest of the Kotlin world expects, and the classes no longer lean on an unclear helper.

Today every string getter in TransactionC2BConfirmRequest follows one shape. It returns the field if it is non-null. Otherwise it calls k_2.q with the field's own name, such as "bindingId" or "tspName", and then returns null. Every string setter first calls k_2.f with the value and "<set-?>" and then assigns. The amount field is a double, so getAmount and setAmount do no checking at all. Any double is stored, including NaN, infinity and negative values.

The trouble is the helper. The names hh.k_2, q and f say nothing, so the contract of each getter and setter is hidden one call away. Still, the shape of the calls is telling. q receives a property name when a backing field is still null, and f receives a value together with "<set-?>", the usual name of a property setter's parameter. That is exactly how Kotlin's lateinit access check and non-null parameter check look. So the right targets are Intrinsics.throwUninitializedPropertyAccessException for q and Intrinsics.checkNotNullParameter for f, both from kotlin.jvm.internal.

I could throw IllegalStateException or NullPointerException inline, or I could keep k_2 and give it better method names. Inline throws would quietly change exception types and messages that callers or serializers might already depend on. Renaming k_2 would still leave a second copy of logic the Kotlin runtime already provides. Calling Intrinsics directly keeps the behaviour that the call pattern points to and makes it readable. The field-name strings stay the same, and they must keep matching the field names, because they end up in the exception message.

A few details need care. The "return null" after each throw call stays. The method still needs a return path in Java, and with Intrinsics the line is unreachable in practice because the call always throws. The public fields remain writable directly, and a direct write skips the setter check, so this change does nothing to stop null being stored that way. The doc comments that name the helper class should name Intrinsics now, so they don't point at a class the file no longer imports. The amount getter and setter stay as they are.

The same pattern is in the sibling request classes: SbpTspRegisterRequest, PutRalroRelRequest, SbpRegisterAccountRequest, SbpTransactionMineRelRequest and MineRelTransactionRequest. MineRelTransactionRequest also has a BigDecimal amount that goes through the getter check. They all need the same import and call swap so the package stays consistent. I still need to confirm the Kotlin standard library is on this module's compile classpath, which is probably the case. Once nothing imports hh.k_2 anymore, I should check whether anything else uses it before deciding whether it can go.

For tests, I want a check that each string getter on a fresh TransactionC2BConfirmRequest throws UninitializedPropertyAccessException and that the message names the right field. I also want a check that each setter rejects null with the exception the Kotlin runtime's parameter check raises, and that it leaves the field untouched. A round trip of setting and then getting every field should return the same value. setAmount should accept NaN and negative values and return them unchanged from getAmount. Running the same getter checks against one sibling class would catch a missed file.